The GraphQL adapters and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. A reader has to resolve the alias to learn which type is meant, and a search for `Adapter` misses these uses. Every file should use the library's own name, `Adapter`, directly, with no change in behaviour.

Today `IdFragmentAdapter3` and many sibling adapters, such as `RoleCountAdapter`, `SaveDataAdapter` and `MarkViewedAdapter`, import `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. They declare themselves as `ResponseAdapter<...>`. Query and mutation classes also return `ResponseAdapter<...>` from `adapter()`. The alias adds nothing, and it hides which library type is in use. The fix in each file is to drop the `as ResponseAdapter` from the import and change each use of `ResponseAdapter` to `Adapter`. `fromJson`, `RESPONSE_NAMES` and the rest of each body stay as they are.

This has to cover every file that uses the alias. Any file still using `ResponseAdapter` without its import will fail to compile, so I grep the whole project for the name. I also check that no file imports something else called `Adapter` that would clash once the alias is gone. This is a rename only, so there is nothing new to test. A successful compile plus the existing adapter round-trip tests should confirm the behaviour is unchanged.